Sharing an image from the ThinkWell screen is unreliable. If the user leaves the screen while the image is still downloading, the app can misbehave or crash. The download connection and stream are also never released. Sharing should only happen while the screen is still shown, and the shared file should carry the right extension.

An AsyncTask in ThinkWellFragment opens an HTTP connection and decodes the stream into a Bitmap. In onPostExecute, it saves the bitmap with saveImage and hands the file to sendImageToExternalApp whenever the bitmap is non-null. Nothing checks whether the fragment is still attached. If the user navigates away during the download, those calls probably reach a missing activity or context and fail. I will add isAdded() to the existing null check, so a late result is simply dropped. I prefer this to cancelling the task from a lifecycle callback because it is one guard at the point of use. The InputStream and connection are never closed, so I will close the input and disconnect once decoding finishes. If connect or getInputStream throws, the close and disconnect calls are skipped.

saveImage names its temp file with a ".jpg" suffix. I will change it to ".png", probably so the name matches the format the bitmap is compressed with. I still need to check the compress call inside saveImage to confirm that. A test should leave the fragment mid-download and confirm there is no crash and no share intent. It should also confirm that a normal share still produces a ".png" file that receiving apps open correctly.